Calling setLoadShareImage from JavaScript blocks the UI thread for the whole image download. A slow or unresponsive image host freezes the app until the connection gives up. The download should run without holding up the UI, and sharing should still pick up the downloaded image.

At present the LOAD_SHARE_IMAGE case in the AppActivity handler calls getBitmap and then saveFile directly. The UI thread therefore waits up to the connect timeout and through the full read, which is the cause of the freeze. I will run that same pair of calls on a new plain Thread, with imgUrl made final so the Runnable can capture it. The result still is not reported to JavaScript. A failed download still leaves any earlier imgurl.jpg in place. I am keeping the change that small on purpose. Whether saveFile is safe off the UI thread still needs a look.

Because the download is now asynchronous, anything that reads imgurl.jpg right after setLoadShareImage can see no file, or an old one. I need to update the share-path comment to say the download must finish first. The tests that share or save right after setLoadShareImage need a player.waitFor(1) before they go on. The SDK share tests and the album test are among them. A new test should pin the fix. It uses a local server socket that holds the request for several seconds, and it asserts that setLoadShareImage returns in under two seconds.